The analytics adapter that reports events to MobclickAgent depends on the native ad manager for two unrelated jobs: converting the event parameter map before sending it, and kicking off startup work when the adapter's enabled check runs. Analytics should not depend on the ad module. It should use the general data and store utilities instead, so ad code can change or go away without breaking event reporting.

Today AnalyticsAdapter builds a HashMap of event data. Sometimes it adds a saved device value under a key. It logs the event through Logger2 and then passes the map through NativeAdManager.convert to get the extendMap that MobclickAgent.onEventObject receives. Separately, isEnabled(Context) logs, calls NativeAdManager.startSync(context) and always returns true. Both calls tie an analytics lifecycle callback to the ad manager. The map work and the startup sync are really about data and storage, not ads. That coupling is the problem.

I plan to route both calls through StoreHelper in the data/store helper package. normalizeMap takes over the conversion and initStore takes over the startup call. That lets me remove the NativeAdManager import from this file entirely. I could keep a thin forwarding wrapper inside NativeAdManager, but that still leaves the dependency in place. StoreHelper lives in another file that also needs work: normalizeMap has to return a HashMap the event calls accept, and it should handle an empty map the same way convert did. initStore has to be safe to call every time isEnabled runs, because it may run more than once. Other callers of NativeAdManager.convert or startSync probably need the same move, and that still needs a look. A test should pin down that extendMap has the same entries as before for a typical event map. It should also check that isEnabled still returns true and sets up the store.